The red-packet result callback is written against SVGA player names that are unclear: the parser completion interface is a_2.b_2, playback starts through a bare i() call, and logging comes from app.util2.Logger. Other dialogs and adapters are moving to descriptive player names and the shared logger. This callback should follow, so the code reads plainly and keeps compiling alongside them.

ReceiveSvgaCallback is the result stage, built only after a "0000" claim response. Once the animation loads, it sizes svgaImage to 450 dp, sets an SvgaDrawable built from the entity, and starts playback. Only then does the amount show. It implements a_2.b_2 and starts playback with i(), names that say nothing about their role. RedPacketSvgaCallback, VideoActivity and the community adapters are switching to SVGAParser, SVGAParser.ParseCompletion and startAnimation(), and the Logger import to log.Logger. So this class has to switch with them, or it diverges and probably stops compiling once the old imports go.

The edit is a rename only. The 450 dp height, the drawable setup and the rule that the amount stays hidden if loading fails stay as they are. The overridden method is still a(SvgaVideoEntity), but VideoActivity now overrides onComplete on the same interface, so that signature needs a look. A check should confirm that a successful load still plays the animation and then shows the amount.